AppTypography, the Java class that defines the app's Compose Typography, builds its text styles and the Typography itself through Compose's hidden default-argument constructors. That means long runs of nulls and zeros plus magic bitmasks (16645977 and 19775) that say which arguments are defaults. Nobody can read or safely edit these calls, and they depend on Compose's internal parameter layout, so a Compose upgrade can break them or quietly shift them. I want the same five styles and slot assignments expressed in a readable form that survives upgrades. The class also needs to compile against how Fonts is exposed now.

Right now the static initializer pulls the font family from Fonts.proximaNova and computes sizes, weights, letter spacings and line heights for bodyLarge, titleLarge, titleMedium, labelLarge and labelMedium. It then calls the TextStyle constructor with roughly two dozen positional arguments: mostly null or 0L, a trailing mask of 16645977 and a null marker. The five TextStyles go into a Typography constructor through another long positional list ending in defaultsMask 19775 and a null marker. Each slot is chosen only by where the style sits in that list, and the comment already warns that reordering the arguments reassigns them.

Those constructors are the synthetic entry points Kotlin generates for default arguments. Both the argument count and the meaning of each mask bit come from the current Compose signature. If Compose adds or reorders a parameter, the calls either stop linking or, worse, still compile while a bit now marks the wrong argument as defaulted. Java can't reach the defaults any other way. One alternative is to call the full constructors from Java and spell out every value, but that means copying Compose's own defaults by hand, which breaks just as easily. The better approach is a small Kotlin file with two functions that take only the five attributes we set and the five slots we fill. They call TextStyle and Typography with named arguments, so the Kotlin compiler handles the defaults. A file-level JvmName plus a per-function JvmName gives Java clean names for the two entry points.

Slot mapping is the main thing to get right. The helper's parameter order is titleLarge, titleMedium, bodyLarge, labelLarge, labelMedium, matching the order the styles already appear in. Call sites pass textStyle2, textStyle3, textStyle, textStyle4 and textStyle5 in that sequence. Inside the helper, named arguments make the assignment explicit. The existing comment stays accurate, because position still decides the slot at the Java call. The defaultsMask local becomes unused and should probably be dropped. Fonts is now reached through INSTANCE and a getter rather than a static field, so the font lookup has to change with it. A similar INSTANCE access shows up in ShoppingLayoutChangeListener for ToolbarUtil. Other Java callers of converted Kotlin objects probably need the same check.

A test should build AppTypography.typography and compare each filled slot against a TextStyle made with the expected size, weight, proximaNova family, letter spacing and line height, for example bodyLarge at 16sp on 21sp and labelMedium's 16sp line height. It should also check that every unfilled slot equals the corresponding slot of a default Typography(), and that attributes we never set, such as color, are still unspecified.